On the new friend messages screen, deleting the last message leaves the deleted item showing in the list behind the empty view. Reloading when there are no messages keeps stale entries from before. The list and the empty view should always match the stored messages.

Right now, after a delete, the handler removes the message from `messages` but only calls `adapter.notifyDataSetChanged()` when something is left. When the list becomes empty, it just shows `emptyView`, so the adapter never learns the last row is gone. `loadMessages()` has a similar gap. When `getAllFriendMessages()` returns null or an empty list, it skips clearing `messages` and skips notifying the adapter. The old entries stay, and the comment even says so. Neither path ever hides `emptyView` once it has been shown, so a reload that finds messages after an empty state would probably leave it visible.

My fix is to always notify the adapter after a change, and to derive the empty view's visibility from `messages.size()`. In `loadMessages()` I clear first, add only when the result isn't null, notify, then set `emptyView` to GONE or VISIBLE. A test should cover deleting the last item, reloading to an empty or null result, and reloading after an empty state.